The satellite screen's scaffold content treats the value the scaffold hands it as an agent key and builds its list spacing with the wrong type. The screen should accept the scaffold's content padding and give its scrollable list the expected padding, so it renders reliably.

In case 0 of SatelliteContentLambda, the second argument from ScreenScaffold is cast to AgentKey. Probably the scaffold actually passes content padding there, and other call sites in the project are also moving their list and button helpers to the newer screen APIs. So this cast likely fails or carries the wrong meaning. The hard-coded spacing is built as an Insets with 32 in the second and fourth slots. The list that receives it probably expects a PaddingValues.

I plan to cast the value to ContentPadding and build the spacing as PaddingValues, keeping the same four numbers. I leave the agentKey variable name alone for now, although it is misleading. The remember check over sessionHolder, modifier and selectedState stays as it is. I still need to check that the list call further down accepts PaddingValues. A test should render this screen inside the scaffold without a cast failure, and check that "scrollable_content" fills the screen with 32 of padding in the second and fourth positions.